Exception handling in ExtraTaskActivity, and in several adapters and activities, logs caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is an internal build-tool runtime class, not a library the app declares, so these sources are probably fragile to compile against and confusing to read. The catch blocks should log stack traces with plain, standard Java behaviour, with no dependency on that package, and the app should behave otherwise exactly as it does now.

ExtraTaskActivity catches exceptions in several places: while loading the interstitial ad, around the two submitVideoData calls, in the JSONException and IOException branches of the wallet info response handling, and around the finish-with-transition code. Each handler passes the exception to ThrowableExtension.printStackTrace. That helper lives in an internal desugar runtime package. The app probably does not declare it as a dependency, so the import is likely to fail to resolve or to tie the source to a particular build toolchain. The same pattern appears in TeamAdapter, FaqAdapter, MatchAdapter, WalletActivity, BattingViewActivity and other classes.

The simplest fix is to call printStackTrace() on the throwable itself and drop the import. The helper mostly exists to provide suppressed-exception printing on older runtimes. None of these handlers use try-with-resources or add suppressed exceptions, so the output should be effectively the same. I considered routing everything through the project's Logger utility, which ExtraTaskActivity already uses for debug messages. That would change logging behaviour and tags, though, and this change is meant to be a pure cleanup. I keep the catch structure, control flow and exception types exactly as they are.

This touches every file that imports the class. I still need a project-wide search to confirm that no reference to com.google.devtools.build.android.desugar is left. Afterwards the key check is that the project compiles cleanly without that package. A quick runtime check that a forced exception in one of these handlers still prints a stack trace to logcat would confirm that nothing else changed.